The user profile screen no longer builds against the shared dialog callback interfaces it uses. Those interfaces now use different method names, and the old single-choice picker callback is gone. As a result, the profile screen's bindings for gender, birthday and activity factor fail to compile, and that holds up the whole app. The goal is for the screen to build again against the current interfaces while behaving exactly as before: the same values are read and written to the user preferences, and the hip field is still shown or hidden after a gender change.

Today `UserProfileActivity` hands anonymous callbacks to `DialogHelper` in three places. The gender row uses an `IntGetter` that overrides `getValue()` and returns 1 or 0 from `getGender()`, plus a `PickerCallback` whose `onPicked(int)` stores `type == 1` and calls `refreshHipVisibility`. The birthday row uses three `IntGetter`s for year, month and day, and a `TripleCallback` whose `onDateSelected` writes the year and casts the month and day to byte. The activity factor row uses an `IntGetter` and an `OptionSelectedListener.onSelected(ActionItem)` that passes `item.getType()` to `setActivityFactor`.

The interfaces in `app.tables36` appear to have moved to a uniform naming: `compute()` for getters and `accept(...)` for consumers. The single-int picker callback is now `IndexCallback`, which `SettingsActivity` already imports. I still need to confirm that each interface's exact signature matches what I override, but these old overrides no longer implement anything, so this file fails to compile.

I could add default bridge methods to the interfaces, or bring back `PickerCallback` as an alias. That would keep two names for one thing, though, and other screens already use the new names. The smallest coherent fix is to switch the import to `IndexCallback` and rename each override to `compute` or `accept`. The method bodies stay untouched. The parameter named `type` in the date callback is really the year; renaming it is tempting but not needed, so I leave it. Other callers of these interfaces that still use the old names probably need the same treatment, and a project-wide search for `getValue()`, `onPicked`, `onDateSelected` and `onSelected` on these types should find them.

The edge cases are all about keeping behaviour identical. Gender still maps index 1 to true, and the hip visibility refresh still follows every gender change. Birthday month and day are still narrowed to byte. The activity factor still uses the item's type rather than its position. A test should set up the activity under Robolectric, in the same way the new `Test2Activity` test does, and drive each binding. For gender, picking index 1 should set the gender to true and update hip visibility. For the date picker, the selected year, month and day should land in the preferences. For the activity factor, choosing an option should store that option's type.